Font names and PDF dictionary keys are still carried around as generic byte strings. That covers the default font chosen per charset, the name passed when opening a system font, and the key constants in the font and form code. Other parts of the codebase are moving to a dedicated PDF key/name type. The font facade's public entry points should accept and return that type, so callers don't have to convert back and forth. The two representations should not coexist in font-name handling.

Right now `FontFacade.defaultFontFor` scans `ENCODING_FONT_NAMES` for a matching `FontCharset`. It compares by identity and wraps the matched string with `ByteString.of`. Any charset missing from the table falls back to "Arial Unicode MS". The name then flows into `open` and `openWithOptions`, both typed on `ByteString`. `open` just forwards to `openWithOptions` with `Codepage.DEF_ANSI` and `isEmbedded` false. The javadoc link on the class also cites the `ByteString` signature of `open`.

Callers are moving to the key type. `AcroFormFonts` keeps its key constants and `FontEntry` names that way, and `PdfFont2.loadFont` takes a name in it too. So this class becomes a boundary where every call needs conversion. I'd rather change the signatures here than add overloads. Overloads would keep both types alive.

The lookup logic itself doesn't change. The table stays `Object[]` pairs of charset and string, and only the wrapper factory changes. The fallback string stays the same. The javadoc `{@link #open(...)}` must be updated to the new parameter type, or the doc reference breaks. I also need to check that `openWithOptions` passes `name` to the resolver in a form `FontResolver2` accepts. That interface probably needs the same migration, along with anything else that calls `defaultFontFor`.

A test should pin down three things. `defaultFontFor` should return the expected name for a charset in the table. It should return "Arial Unicode MS" for one that isn't. And equality between a returned key and `PdfKey.of` of the same text should hold, since `AcroFormFonts` compares names with `equals`.